When the app is restarted while the saved place is in a streamed volume that is not installed, the reader never shows it. It waits and then falls back to the Bible on the device. A new start should stream that volume again from the content server and open it at the saved place, as the first stream did.

In the library's streaming task, doInBackground returns the installed volume through VolumeManager.getVolume. Otherwise it builds a cache file named after the product id with ".jet", fetches VOLUME_URL plus that name into it with VolumeDownloadTask.fetch, and opens it with VolumeManager.openStream, returning null on failure. That logic lives inline in the anonymous task, so the startup path can't reach it. At startup the saved volume is only a catalogue entry whose prepare loads no text, so it never becomes ready. The retry loop then times out and falls back.

I'll move the fetch-and-open into a public static stream(Volume) on the fragment so MainActivity can call it on the first try, when the volume isn't ready, and swap in the result if it isn't null. I'm choosing that over duplicating the fetch code. A failed fetch keeps the old behaviour: the retries time out, the network error toast appears, and the reader falls back. Tests should check both cases: a restart reopens John 1 with the stream label showing, and a failed stream falls back to volume 1. The Volume.prepare comment needs updating too.